The dispatch code and its test use single-letter member names: worker methods d, l, o, h, m and q, logger channel f, store fields g and f, and host accessors b() and z(). The test checks a packed string like "dldodhdmdq" to confirm which worker calls happened. Nobody can read that string or the assertions without cross-referencing every letter, so failures are hard to interpret and maintenance is error-prone. The wanted outcome is descriptive member names throughout, with the test assertions spelling out the called operations, the error log channel and the stored app instance id in readable terms. Behaviour stays unchanged.

Today DispatchTask routes through cryptic members. In case 10 it calls worker.d() and then, depending on whether ((zzab) first).c.v() is null, l or o. Case 11 calls d then h. Case 12 calls d then m or q, based on ((zzkv) first).v(). The referrer branch logs through client.host.z().f, using a() for the null response and b() for the exception message, and it calls client.host.b().e() before and after. The test mirrors all of this. It concatenates the first element of each recorded worker call into "dldodhdmdq" and reads logs.f.lines, store.g and store.f.value. The only reason anything is hard here is naming. The logic is fine.

I am renaming rather than wrapping, because an adapter layer would keep the opaque names alive and double the surface. The names follow what each call does. d becomes ensureInitialized. The null-v() branch becomes removeConditionalProperty, and its other branch addConditionalProperty. h becomes logEvent. m and q become removeUserAttribute and setUserAttribute. The logger channel f becomes error, reached through logger(), and b() becomes scheduler(). On the store, g becomes appInstanceId and f becomes storedAppInstanceId. I will keep e() on the scheduler and the d_2.h() call as they are for now, because their meaning is still unclear to me. The zz-prefixed types also stay.

Other files have to move with this: the worker, the logger and its channel object, the store, the host accessors, and the fake helper and host in the test that record calls. Those fakes probably record the method name as the first element of each call, so the names they record must change to the new ones. Otherwise the test's joined string will not match. Any other callers of the renamed members need checking too.

The test should pin down the full call order. It should read as ensureInitialized followed by each operation, five pairs in all, joined with spaces so each name stays distinct. It should also check that the call at index 5 is logEvent with the event and "pkg". The error channel should hold exactly the two referrer messages, and the app-instance-id lines should go to the same channel. The stored id should be cleared when consent is false. The message texts themselves stay identical.